The API-level checks in WebViewHelper compare Build.VERSION.SDK_INT against a bare number, 21, and the same habit shows up in other helpers. A reader has to recall which Android release each number means. These checks should name the release they guard, so the intent is clear at a glance and consistent across the codebase.

In WebViewHelper the check appears three times. removeAllCookies and the two setCookie paths each compare SDK_INT against the literal 21. On that level or newer, removeAllCookies calls CookieManager.removeAllCookies(null) and the setters call flush(). On older devices they fall back to removeAllCookie() and CookieSyncManager. The logic is right, but the magic number hides that 21 is Lollipop. The newer calls also depend on that boundary. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so using it changes nothing at runtime. The >= comparison and both branches stay the same.

I'm making the same change elsewhere for consistency. In ToastHelper the exact-match check on 25 becomes N_MR1, and in FgWebView the didCrash guard on 26 becomes O. I keep each operator as it is, so the 25 check stays an exact match rather than a range. Behaviour does not change, so no new test is needed. At most, existing cookie handling on devices on both sides of Lollipop should still pass. It is probably worth searching the rest of the project for other bare SDK_INT comparisons.